The photo editor's "save a copy" step relies on gallery helpers that are missing, so it cannot save an edited picture as a new file and have it appear in the gallery. It needs to pick a fresh file in the target folder, named after the picture's title and the current time and never overwriting an existing file. It then needs to describe the written file with the usual media details and register it in the gallery, so the caller gets back the new item's uri, or nothing when any step fails. Without this, edited copies are lost or invisible to the user.

The gallery utility class today has small name helpers such as getFileNameWithoutExt, plus a createFolder that takes a File. SaveCopyTask and its callers expect more. They need a folder overload that takes a path string, a way to choose an unused output file, a way to fill a ContentValues with a saved file's media columns, and a way to insert an image or any file into the media database. The supporting pieces around it are also being put in place: SaveCopyTaskResult, LocalImage.getBaseUri, GalleryDBHelper.findFilePathById and isInternalMedia, and CloudUtils.saveToCloudUniquely with getDefaultGroupSpecialCloudId. Without these helpers the save path has nothing to call.

For the file name I use the title plus a yyyyMMdd_HHmmss stamp formatted with Locale.US, so digits stay ASCII on any device locale. When that file exists, I append _1, _2 and so on until a free name turns up. If the folder can't be created I return null rather than a file the caller can't write. The free-name check is not atomic, so two saves in the same second could in principle race. That seems acceptable for an interactive editor. The media values come from the file itself: title without extension, display name, the given mime type, absolute path, length, and lastModified divided by 1000 for the added and modified dates. A null file, a missing file or a directory makes it return false so the caller can stop.

The signatures and LocalImage.getBaseUri(isInternal) suggest inserting straight into the MediaStore's internal or external image table. What the gallery shows, though, is its own cloud table. So I hand the _data path to ScannerEngine.scanFile, passing scan reason 13 (its exact meaning still needs a look). I then build the uri from the returned media id under GalleryContract.Cloud.CLOUD_URI, and return null when the path is absent or the id is not positive. That makes isInternal unused here; I keep it for callers. The file variant simply delegates, since the scanner treats any media file the same way.

Tests should cover several cases. The generated name should match the pattern and get the _1 suffix when the first choice already exists. A folder that cannot be created should give null. prepareDefaultContentValues should return false for a missing file, and when the file exists the DATA, SIZE and second-based dates should match it. Inserting values without DATA should return null.